ShiftEventsEffect takes its event stream as an opaque wa0. It casts its remembered coroutine scope to an equally opaque kp0. Readers can't tell that these are a Flow and a CoroutineScope, so the effect is hard to follow and easy to misuse. The signature and the scope cast should state the real kotlinx.coroutines types.

Today ShiftEventsEffect declares `events` as wa0. It pulls the remembered slot from the composer, creating it with cd4.u and storing it with k0 when empty, and casts that slot to kp0. Both names hide what the values are. The effect collects `events`, so it is a Flow. The remembered value is the coroutine scope the effect launches in. Related call sites in other files are being moved to kotlinx.coroutines CoroutineScope and Flow at the same time, so keeping the old names here would leave this object inconsistent with them.

I will import CoroutineScope and Flow. I will type `events` as Flow<*>, because the element type isn't used at this boundary. I will cast the slot to CoroutineScope. The invalidation logic stays the same: the dirty-bit checks on events and onIntent, plus nv.h on the scope. A test should confirm that the effect is still rebuilt only when events, onIntent or the scope change, and not when only hostState changes. I still need to check the callers of ShiftEventsEffect and confirm they pass a Flow.